The main reader activity and the reader control bar cast the result of findViewById to View. This happens for the process bar box, the process bar container, the overview box, and the previous and next page buttons. The casts do nothing, since the result is already a View. They produce redundant-cast warnings and make the code noisier to read. The goal is to remove these pointless casts where the target type is plain View, without changing behaviour, so that lint output stays clean and the code is easier to read.

Right now several places assign findViewById's result to a View variable or field through an explicit (View) cast. In the activity these are processBarBax in two places, processBarContainer in two places, and m_undReaderOverview_box in initOverView. In VPUndreaderControlBar the button lookups in setOnPrePageBtnListener, setOnNextPageBtnListener, setPreBtnEnable and setNextBtnEnable all go through m_undReaderProbarView.findViewById. Whatever signature findViewById has in the SDK we compile against, its result is already assignable to View. So the casts are redundant and only trigger IDE and lint warnings. No runtime check depends on them.

The fix is to drop the cast wherever the target type is View. I am deliberately leaving alone any cast to a narrower type. An example is the (LinearLayout) m_undReaderOverview_box passed to inflater.inflate. Removing that one would change which inflate overload applies or fail to compile, and it is not redundant. I am also not adding typed generic lookups or touching other logic around visibility toggling. This is a cleanup, not a rework. I should still grep the rest of the project for other "(View) findViewById" or "(View)findViewById" spellings. Both spacing variants appear here, so a narrow search would miss some.

The variables keep their declared type View, and the calls made on them (getVisibility, setVisibility, setOnClickListener, setEnabled) are all View methods. The edit therefore cannot change behaviour. There is nothing meaningful to unit-test. A successful compile with the redundant-cast warnings gone is the check. A quick manual pass should toggle the overview and process bar and use the prev/next buttons, to confirm nothing shifted.